Tapping an item row in a held checklist does nothing at the moment, because the item's own screen is not part of the build. Evaluators need to open an item and see its name, description, status, latest comment and attachments. From there they should be able to post a comment (a blank one is not sent) and attach a document or a picture, and both should still be there when the item loads again.

The Dagger component wires a fragment injector for each screen into a map and a view-model provider for each view model into another. The checklist item's screen and its view model have no entries there, so a fragment created for the item would have no viewModelFactory or appExecutors. Its ViewModelProvider lookup for ChecklistItemDetailViewModel would also fail. I am adding the item fragment to the injector map. It uses ScreenInjector's injectService and injectViewModelFactory, whose parameter type I am moving from ChecklistItemDetailFragment to ChecklistSectionItemDetailFragment. I am also registering ChecklistItemDetailViewModel through ScreenPresenterFactory.provideInstance with a lazy checklistDetailRepository(). That follows the pattern of the PinViewModel entry, so the repository is only resolved when the model is asked for. The fragment also pulls CheckListDetailViewModel from the same factory, and that one is already registered.

Beyond the component, ChecklistDetailFragment's row callback has to push the new fragment, passing the held checklist id and the item id. It should return early when the item is null. The held checklist id may be null, so the fragment should bail out when its argument is missing. A Robolectric test should open an item from its row and confirm the new fragment is in the container. It should check that a blank comment is never posted and that a real comment shows and clears the field. It should also confirm that a picked document ends up listed by name.